On the SILP import screen, whatever the user has typed or selected in the data and area tabs can be lost. This happens when the activity binds to the download service again, for example after coming back to the screen. The tabs reappear empty even though they were already built and filled in. Separately, closing the progress dialog after a task is prepared can crash the activity if it happens after the activity's state has been saved. A rebind should leave the existing tabs and their contents alone, and removing the progress dialog should never crash the screen.

Right now, every time the service connection delivers a config and mPagerAdapter is not null, the code looks up dataTab and areaTab in the FragmentManager by the adapter's tags at indexes 1 and 0. It creates either fragment if the lookup misses, sets the configuration on areaTab, and then calls initTabs, which builds a fresh adapter. Reusing the fragment instances is not enough. A new adapter removes the fragments from the pager and adds them again, so their views are recreated and come up blank. The tag lookup is also fragile, because it depends on the list order in initTabs.

The simpler fix is to treat an existing mPagerAdapter as the sign that the tabs are already in place and do nothing. Only when mPagerAdapter is null do I create any missing tab, call setConfiguration on areaTab, and call initTabs. The consequence is that a later connection does not push the new silpConfig into areaTab. I should check whether the config can change between binds. Since the getTag indexes are no longer used, the initTabs comment only needs to say that the order must match the action-bar tabs and getPageTitle. It is also worth checking whether getTag is still used anywhere else in the adapter.

The progress-dialog removal runs in a callback that can fire after onSaveInstanceState, and there commit throws. Switching to commitAllowingStateLoss is acceptable because that transaction only removes a transient dialog. A test should enter data in both tabs, unbind and rebind the service, and check that the fields still hold their values. It should also finish the task-preparation callback while the activity is stopped and confirm nothing crashes.